Local draft pictures in the recommend list can show a stale image after the draft file is edited or replaced. The list should always show the current contents of a local draft, not a cached copy from an earlier version.

In the recommend adapter, a local draft is loaded by building an ImageRequestBuilder and calling load(localDraft) with the loading placeholder. That request already sets skipMemoryCache(true), so the intent is clearly to avoid reusing a cached bitmap for drafts. It still uses DiskCacheStrategy.ALL, though. Glide keys disk entries by the model, so a draft rewritten under the same path probably gets served from disk as the old image. Skipping only the memory cache does not help if the disk cache still answers.

I'll switch that request to DiskCacheStrategy.NONE. The draft is a local resource, so re-decoding it each time costs little, and caching it on disk adds nothing. Another option is a signature based on file modification time. That touches more code and depends on the model type, which I'd still need to check. The remote branch that loads getUrlDraft() keeps its default caching. A check should confirm that editing a draft and returning to the list shows the new image, and that remote draft URLs still load through the cache.